When a user raises an alert from the ticket list, the ticket is not reliably filed at the site where the device actually is. The app keeps the device's latest fix while a screen is resumed, but the alert path reads a different location, set elsewhere, that can be missing or out of date. A user who raises one alert, moves to another site and raises a second can have it filed at the first site, or at none. Every alert should be filed at the site nearest the device's current fix.

Today the screen's `getLocation()` returns only the location field stored on the activity. That field is filled by whoever calls `setLocation`, not by the device's own fix. The location manager does keep the newest fix: it replaces the kept fix when the new one's time is at least the old one's. But that fix never reaches the session or the activity's getter. The existing ticket-list test passes only because it writes a location straight into `SessionManager` before tapping the add button, which hides the gap. It also only counts alerts by splitting the server's ticket response text on "Alert raised by", so it can't tell where an alert was filed.

The fix belongs in the two places that own the location. First, each fix the location manager accepts also becomes the session's location. Second, `getLocation()` reads the screen's own fix when the activity is a `LocationRequestCallback`, then the session's, and only then the stored field. I'm keeping the stored field as the last fallback instead of deleting it, because other callers may still set it deliberately. I'd rather not patch the alert code path on its own, since check-ins and anything else that calls `getLocation()` should see the same fix. That is why the QMS check-in test also moves from setting the session to simulating a device fix.

The edge cases come from the time comparison. Two fixes in quick succession must be ordered by time, so the test gives each fix a distinct, increasing time. The test also sets elapsed-realtime values 10 s apart, because the comments say the app asks for fixes that far apart. Whether the listener otherwise drops close fixes still needs a look. A screen that isn't a location callback, or one with no fix yet, should fall through to the session's location.

The test should drive the real path: the shadow `LocationManager` simulates a fix, then the user taps add ticket and confirms, then the test waits until the server holds that many alert tickets. This happens twice, first near the site with id 101 and then near the one with id 103. Reading the tickets from the stub server's state, filtered by the "Alert" ticket type, lets the test assert the exact list of `id_project_location` values in order, 101 then 103. That pins both the nearest-site choice and that the second alert follows the move instead of the stale first fix. The URL and stream imports go away with the old text-counting helper.